The analog clock view has two readability problems. Its measuring logic compares the spec modes against a bare 0, with a comment needed to explain that 0 means UNSPECIFIED. The BlockerPreferences field is named `lighting`, which suggests it deals with lighting rather than preferences. Both should read clearly for whoever maintains the clock next, and the view's behaviour should not change.

In onMeasure the view scales its base box down only when a dimension's mode is not zero and the given size is smaller than baseWidth or baseHeight. A comment explains that zero means UNSPECIFIED. I will compare against View.MeasureSpec.UNSPECIFIED instead. Its value is 0, so the checks mean the same thing and the code explains itself. I will keep the part of the comment about the scales: scaling only shrinks the box, and for exactly 300 wide by 400 tall the scales are 0.6 and 0.8, which gives 300x300. That part is still useful. I could have pulled the modes into a switch, but that would touch more code for no gain.

The BlockerPreferences field is assigned in setHands, which creates a new BlockerPreferences from context. I will rename it from `lighting` to `preferences`. The field has package-private access, so I still need to search the whole project for other references to `lighting`, including other classes in the same package. Only this file is meant to change, so any such reference has to be updated here or ruled out.

A test should confirm that measuring with UNSPECIFIED specs still keeps the base size. It should also confirm that the 300 by 400 case still measures to 300x300.